The navigation-bar helper's method names have been unified, but ChooseCouponsActivity still calls the old setNaviBarStyle and setNaviTitle. It needs to use the current style and title calls so it compiles against the helper and keeps its primary-colour bar and "选择优惠券" title.

In onCreate, ChooseCouponsActivity styles mNaviBarHelper with the primary colour, white and false, then sets the title "选择优惠券". It does this through setNaviBarStyle and setNaviTitle. The helper's API now uses new names: setStyle, setTitle, setRightTextWithColor and setLeftDrawable, and naviBar for the view field. MvpBaseActivity already calls setStyle with the same three-argument colour form, and other activities call setTitle. So the old calls here probably no longer resolve. This is a pure rename: the same arguments go to the same-shaped methods.

I could add deprecated aliases on the helper instead. But the whole project is being moved to the new names, so keeping two sets of names would just invite drift. The arguments and the order stay the same. The explicit style call still runs after the base class's default setStyle in onCreate, so this screen keeps its white variant. Any other callers of the old names still need a look.

A check should confirm that the screen compiles and shows the primary-coloured bar with white content and the "选择优惠券" title.